The permission manager works, but the calls it makes into the permission request library and the permission-set holder use single-letter names such as a, b, c, d and e. You cannot tell from reading the code which call starts a request, which callback means granted and which means denied, or which permission array a flow asks for. That makes the manager hard to review and easy to break when someone edits a flow. I want every permission API it uses to have a descriptive name, and the comments to match. Behaviour must stay exactly the same.

Every request in this class follows one chain: requestPermission.a(context), then c(...) with the permissions, then e(...) with a PermissionCallBack, then b() to fire it. The anonymous callbacks override b for granted, a for denied and c for the rationale query, which always returns false. The has* checks and getDeniedRequiredPermissions call d() to get the denied list. The permission sets come from PermissionValue.a through f(), b(), c(), d(), g(), h(), l(), e(), i(), k() and j(), and a() is the phone-state condition. The same letters mean different things depending on the receiver. b is both "start the request" and "granted", and c is both "set permissions" and "show rationale". That overlap is the real problem.

The fix is to give the library interface, the callback interface and PermissionValue descriptive names, and then update every call site here. The chain becomes with, permission, callback and request, plus getDeniedPermissions. The callback methods become onGranted, onDenied and onShowRationale. The sets get names such as getCameraPermissions, getStoragePermissions, getBatchRequiredPermissions, and isPhonePermissionRequested for the phone-state flag. PermissionValue is reached through INSTANCE instead of a, which probably means it is a singleton object whose accessor name also changes. These types are defined elsewhere, so their declarations and any other callers have to change together. Otherwise nothing compiles.

I could wrap the old API in a thin adapter with good names and leave the library alone. That only moves the opaque names one layer down, and the @Override methods in PermissionCallBack would still be a, b and c, because an anonymous class has to use the interface's own method names. Renaming at the source is the only way the override sites become readable.

The main risk is mapping a letter to the wrong name, because that silently changes behaviour. If h() became the camera getter instead of getCameraOrStoragePermissions, requestCameraOrStoragePermissions would ask for the wrong set and still compile. I need to check each getter's body before naming it: f for defaults, b for the settings guide, c for camera plus audio, d for camera only, g for video, l for audio, e for storage, i for required, k for the queued required list, j for the batch set. The same care applies to the branch logic, which must survive untouched. That covers the SDK 29 split in legacyRequestStoragePermission, the isBatchRequestDevice check with SDK_INT >= 28 that clears the queue, and the rule that a lone denied READ_PHONE_STATE counts as granted. It also covers the null-or-empty handling of the denied list in the has* methods, and the list.get(0) dispatch in requestCameraOrStoragePermissions.

Comments that mention the old letters have to follow: the d() note on hasPermission, the e() note in the legacy storage method, and the a() note in both queue callbacks. I should also search for any leftover letter reference. One comment in the second queue branch still talks about "the whole j() set", so I need to check it.

Tests should fix the mapping rather than the names. Each PermissionValue getter should return the same array the old letter did, and isPhonePermissionRequested should match the old a(). Each request method should still map granted to onSuccess. Denied should still lead to the same dialog choice, including WRITE_EXTERNAL_STORAGE winning over the camera dialog. The has* methods should report true when getDeniedPermissions returns null or an empty list.